The config classes, TownConfig among them, do their constructor null checks and their field comparisons in equals through a helper called a.e.b.e, with methods named c and a. Nobody can tell what these calls do without tracing them, and the helper is not a known library API. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead. That makes the intent obvious to readers and ties the code to a documented dependency. Construction and equality should behave exactly as they do today.

Right now the TownConfig constructor calls a.e.b.e.c on each non-primitive parameter: upkeepItem, upkeep, protection, power, pvp and defaultRank. Each call passes an empty string as the second argument. equals compares the same reference fields with a.e.b.e.a inside a long else-if chain. The primitive fields are compared with != or their own comparisons. I can't tell from the name what the helper class is. Judging by how it is used, c is probably a parameter null check and a is a null-tolerant equals. That unclear naming is the whole problem. The same pattern appears in the other config classes: NationConfig, PowerConfig, ProtectionConfig, MiningConfig, the web export configs, BlockGlitchPreventionConfig, and GlobalResourcesConfig, which imports a helper named a.e.b.Intrinsics.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. c becomes checkNotNullParameter and a becomes areEqual. These are the documented runtime functions with exactly these roles. In TownConfig I'll use the fully qualified name, as the sibling classes do, and not add an import. GlobalResourcesConfig already imports its helper, so there I only swap the import and keep the short names. I could instead write plain Objects.requireNonNull and Objects.equals. I'm not doing that, because the Kotlin intrinsics keep the usual behaviour of Kotlin-shaped classes, and the rest of the codebase probably expects that. Inlining hand-written null checks would add noise for no gain.

The edge cases are about keeping behaviour identical. areEqual treats two nulls as equal and otherwise delegates to equals. Because of the constructor checks, null fields shouldn't occur anyway. The order of comparisons in TownConfig.equals has to stay the same, so the final branch is still reached only when all eighteen earlier fields match. checkNotNullParameter throws when given null. I need to confirm the old helper threw something comparable, probably a NullPointerException, so that callers relying on that failure aren't surprised. The empty message strings stay as they are.

Beyond these files, I need to check that the Kotlin standard library is actually on the compile and runtime classpath, and that nothing else still references a.e.b.e. The files not covered here probably need the same treatment, and a project-wide search should find any remaining uses.

Tests should cover three things. Constructing TownConfig with null for each reference parameter must throw. Two configs built from identical arguments must be equal. Changing any single reference field, for example defaultRank or pvp, must make them unequal. The same style of checks for NationConfig and MiningConfig would be worth adding. MiningConfig's order-sensitive list comparison is one to cover specifically.